In PaymentActivity, the method that unregisters the Bluetooth state receiver is named isTestEnvironment, which says nothing about what it does. This misleads anyone reading onDestroy or the registration comment. The method should carry a name that matches its job, and the comment referring to it should match.

Right now registerBluetoothReceiver registers bluetoothReceiver for the adapter STATE_CHANGED action and sets receiverRegistered. The companion method, isTestEnvironment, unregisters the receiver only when that flag is set and then clears it, because unregistering a receiver that isn't registered throws IllegalArgumentException. Its name reads like a query returning whether we are in a test build, but it returns void and tears down a receiver. onDestroy calls it after clearing handler callbacks, and a reader there would never guess it cleans up Bluetooth state.

I'm renaming it to unregisterBluetoothReceiver so it pairs with registerBluetoothReceiver, and updating the comment in registerBluetoothReceiver that names it. The body and the guard stay as they are, so the double-unregister protection still holds. The method is public, so I still need to search for other callers or reflective uses before relying on only the onDestroy call site. A test should confirm that calling it twice, or without a prior register, does not throw.